On the "my attention" screen, if the followed brands list or the followed businesses list fails to load (the "访问网络失败" toast appears), pulling the list down later does not bring the follows back, even once the network is available. After a failure, a pull on either list should ask again and show what the user follows. Without that, the user is left looking at an empty screen.

Today each tab of the attention screen loads its list when it is first shown. On a network failure it shows the "访问网络失败" toast and leaves the list visible but empty. The user's way to recover is to pull that list down, and that pull does not produce rows. I still need to confirm the cause in the load callbacks. Probably the error path either leaves the pull-to-refresh view stuck in its refreshing state, or records the tab as already loaded, or advances its page, so a later pull is ignored or asks for the wrong page. I'd rather fix the failure path so it leaves each list in the same state as before the request. That makes a later pull a clean first load. The alternative is special-casing the pull handler, which would leave whatever the failure left behind still wrong.

Both tabs need this fix, each on its own. The business tab's first load happens only when the user switches to it, and that can also happen while offline. The test logs in and follows one item of each kind ("5001" as a single brand, "C1004" as a business). It goes offline, opens the screen, and waits for the toast with the single list shown. It then switches to the business tab and waits for the toast again. Back online, it drags the business list and expects one row, then switches back and does the same for the single list.